When a user selects a range of chat messages to report and the second pick is near either end of the list, the computed start of the range can fall before the first message or past the last one. The range should stay within the loaded messages and span no more than 30 items.

In SharedReportChatViewModelImpl, if only the second pick is found in the list (lastSelectedIndex is set, firstSelectedIndex is -1), the start is placed 29 positions from lastSelectedIndex. It goes forward when the first pick's timestamp is smaller than the second's and backward otherwise. That arithmetic is never bounded. A second pick at index 10 with the backward branch gives -19. A second pick near the end with the forward branch gives an index past messages.lastIndex. Anything that later indexes or slices messages with that value probably breaks or selects the wrong items.

I plan to clamp each branch: the forward one with minOf against messages.lastIndex, the backward one with maxOf against 0. This keeps the existing direction logic and the max-limit error message unchanged. I also need to reword the comment so it says the range spans at most 30 items. Tests should cover a second pick near index 0 with a later first timestamp, a second pick near the end with an earlier first timestamp, and a list shorter than 30. In each case the start must be a valid index and the limit error must still be set.